When a device type matches neither of the recognized types in the connection-type dialog, choosing a connection crashes the app because no activity is chosen but it is still launched. Cancelling the dialog also leaves the previously chosen connection method in place. Unknown device types should be handled cleanly, and cancelling should clear the selection.

In the connection dialog's confirm handler, `intent` is set only when `PosApplication.deviceType` matches one of the known branches, such as the "I21" case that opens `ItronAudioTradeActivity` or the preceding branch that opens `AudioTradeActivity`. If no branch matches, `intent` is never assigned, so `intent.putExtra("amount", 0D)` throws a NullPointerException. I plan to add a final else that sets `intent` to null and calls `dialogToastDismiss(_activity)` to close whatever progress or toast UI is showing. I will then guard both the `putExtra` and the `startActivity` calls on a non-null intent. This is lighter than throwing an error or adding a default activity, since we do not know which trade screen fits an unknown device.

In the cancel handler, `connectionTypeDialog.dismiss()` runs but `meansOfConnectingDevices` keeps whatever value was picked. I reset it to -1 so a later connect attempt does not reuse a stale choice. I should check that -1 is the sentinel the rest of the code treats as "none selected". Tests should confirm that an unrecognized device type neither crashes nor starts an activity, and that cancelling leaves `meansOfConnectingDevices` at -1.